The friend-loading helper in AddMemberActivity, and its twin in ContactsActivity, is called getFriends_2. The "_2" suffix suggests a second variant exists when none does, which misleads readers. It should carry a plain, descriptive name. The screens must keep behaving exactly as they do now.

In AddMemberActivity, initView builds the RecyclerView with a CreateGroupFriendsAdapter and then calls the private getFriends_2. That method asks V2TIMManager's friendship manager for the friend list. I can't find a sibling getFriends in this class. So the suffix is probably left over from an earlier iteration, and it tells a reader nothing useful. Renaming it to getFriends fixes the name and leaves the behaviour alone. Because the method is private, the only reference to update here is the one in initView.

ContactsActivity has the same private getFriends_2 with the same single call site. I'm renaming it there too so the two screens match. Its comment warns that the list is appended, so calling the method twice duplicates entries. I'm leaving that as it is, because this is a rename only. Other screens may use the same name, and a project-wide search should catch them. No test needs to change. A build plus a quick check that both friend lists still load is enough.